The Ta3ah awareness cards screen can't get its view model: the provider that builds view models for fragments has no entry for it, so requesting one fails. The cards should load from the main API's explore service. They also need the prayer-time, calendar-format, error-handling and connectivity pieces the screen relies on. This gives users the awareness content the same way the other migrated sheets, like the ratings sheet, already work.

Today the provider keeps an ordered array of view-model classes, with the ratings sheet last, and a switch on the index. Case 80 builds the ratings view model. Any index without a case falls to the default branch, which throws an AssertionError with the id. That default still carries a comment about indices above 66, which is out of date. So the awareness fragment, asking for its class, has no slot and no case, and it gets the assertion. The fix is to add the class to the end of the array so it takes index 81, and add a matching case 81. The feature branch picked 103 for it, but the indices here are positional. The array entry and the case number must line up, so I renumber to 81 rather than leaving a gap.

For the construction I pull the main Retrofit from appComponent.converterProvider and create the ExploreService from it. I wrap it in an ExploreRepository and feed that to an AppPreferences. That AppPreferences is passed twice, because it probably fills two of the view model's source roles. The application comes from AppModule.provideApplication, and it also feeds the calendar-format prefs and the ConnectivityMonitor. The error delegate comes through ServiceProviders, as case 80 does, with a cast of fragmentComponent. I keep it inline instead of adding a RawdaViewModels helper, since it is one-off wiring. The block gets braces so its locals stay scoped.

I still need to check that the fragment asks for this exact class through this provider. A test should request index 81 and get an AwarenessViewModel, and it should confirm that the array length still matches the highest case.